The screen title views (the categories, close and back titles) and related widgets such as the avatar and divider views make their null and equality checks through a helper class whose methods carry one-letter names like e, d, a and i. Readers can't tell which call checks a parameter, which checks an expression value, and which compares strings. These views should use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and behave the same as before. Nothing visible to users should change.

Right now ScreenTitleCategoriesView imports Intrinsics from the ml package and calls e(context, "context") in its constructor. It calls d(typedArray, ...) on the obtained TypedArray, e(str, "value") in setStrikeTitle and setTitle, and a(str, "0") to decide whether the strike badge gets the gray_3 tint. Going by the arguments and message strings, e is probably a parameter null check, d an expression-value null check and a a null-tolerant equality. Because of the names, a reader has to guess all of that, and the same opaque helper shows up in sibling views. ScreenTitleBackView uses i("router") for an unset property, and AvatarView and DividerView call it under the name l_2, with f used as a comparison.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call its named methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual in this file. In the other views the same goes for throwUninitializedPropertyAccessException and compare. I could rename the methods inside the ml helper instead, but then the project keeps a private copy of something the Kotlin standard library already ships, so I'd rather depend on the real class. I keep the message strings unchanged, including the odd ellipsis text, so exception messages stay identical.

The one place where semantics matter is areEqual in setStrikeTitle. The str parameter has already been null-checked, so the result only decides whether the strike row is tinted gray for "0" or has its tint cleared with null. That behaviour should be unchanged, as long as a truly was equality, which its use suggests but I should confirm. I also need the Kotlin stdlib on the module's classpath, which still needs a look in the build setup. I should check whether anything else still imports from ml, and if nothing does, consider removing it.

A test should confirm that setStrikeTitle("0") applies the gray tint and that any other value clears it. Passing null to setTitle or setStrikeTitle should still throw, with "value" named in the message.